Across the adapters, every item is bound through a parameter named `b`, whether it is a shop, a product, a bill or an exchange record. That makes each binding method harder to read and review, because you cannot tell what kind of item it holds. Give these parameters names that say what they hold. Rendering must not change at all.

In HistoryAdapter, `convert` takes a `ShopsBean.Data?` called `b`. It force-unwraps it to set the name, chooses between the default shop drawable and `logo_url` for the rounded image, and hides the nested RecyclerView when `products` is null or has size <= 0. Otherwise it builds a fresh HistoryItemAdapter with this adapter's context and gives it the products. Nothing here is broken; the only issue is that `b` says nothing about what it holds. I'll rename it to `shop` and leave every expression as it is: the `!!` on first use, the size check, and the image rounding of 10. This is meant to be a pure rename, not a chance to tidy the null handling.

The same rename applies in the other adapters, each with a name fitting its type. MainShopAdapter gets `shop`, HistoryItemAdapter gets `product`, MyOfflineBillAdapter gets `bill`, and MyExchangeAdapter gets `record`. The Java SearchItemHAdapter probably deserves matching cleanup of its local names and type numbers, which likely touches SearchEntity too; that still needs a look. There is no behaviour to test beyond confirming that it compiles and that rows still bind the same text and images.